Code reading the active ride's booking step calls it `state` or `booking` and wants the map's centre and zoom from the ride, but `ActiveRideState` only exposes `bookingState`. Those readers fail to compile. The ride should offer them directly, with a sensible zoom when the map frames a bounding box.

Today `PermissionState.ActiveRideState` holds `bookingState` and offers a `copy(step)` helper for the step-based reducers. Nothing on it gives the map's viewpoint. Readers that refer to the step as `state` or `booking`, or that ask for a centre and zoom, have nothing to bind to. I will add `state` and `booking` as plain getters over `bookingState` rather than renaming the property, because the reducers and `copy` already use that name. For the map, `bookingState.mapViewport` is a `CameraUpdate`. `CenterOnPoint` carries a point and a zoom, and I map those across as they are. `FitBoundingBox` has no single centre or zoom, so the centre is null and the zoom falls back to a constant of 13. That is about the level used for the user's location. The `when` should stay exhaustive over the two `CameraUpdate` cases; if another case appears later, it will stop compiling and need handling.

A small data class can carry the nullable centre and the zoom, and `zoom` is a shortcut onto it. Other code still needs a look, for example the state machine's casts to `PoiLocation`, but that is separate work. Tests should check that a `CenterOnPoint` viewport comes through with its own point and zoom, that `FitBoundingBox` gives a null centre and zoom 13, and that `state`, `booking` and `bookingState` are the same object.